The date pickers on the rest and overtime recording screens set their wheel mode with a bare number. The tip dialog helper does the same for its icon type. Each value is unclear unless you already know the library's numbering, and one needs a comment to explain it. These calls should state their intent through the libraries' own named values, with no change in behaviour.

In RecordRestActivity the date picker's wheelLayout gets setDateMode(0), and a comment above it explains that 0 means year-month-day. RecordOvertimeActivity passes the same 0 with no comment at all. The wheelpicker library has a DateMode annotation class with named values, so I'll import com.github.gzuliyujiang.wheelpicker.annotation.DateMode and pass DateMode.YEAR_MONTH_DAY. Once the name says what the mode is, the comment is no longer needed.

BaseActivity.showNormalTip has the same issue with setIconType(4), so I'll switch it to QMUITipDialog.Builder.ICON_TYPE_INFO. The one real risk is that a named constant does not equal the old literal. That would quietly change the picker's columns or the dialog's icon. Before relying on them, I need to check that YEAR_MONTH_DAY is 0 and ICON_TYPE_INFO is 4 in the library versions we build against. There is no logic to unit test. A quick manual check should confirm the pickers still show year, month and day, with the range running from 2019-01-01 to two years ahead. It should also confirm the tip dialog still shows the same icon.